The bus stop list opens the bus arrival dialog with a bare 31 or 6 to choose what the dialog shows: everything, or only the schedule and route. The same unexplained numbers recur wherever that dialog is opened, so it is hard to tell what each call asks for and easy for one place to drift from the others. Every caller should state its intent by a readable name, with exactly the same dialog behaviour users get now.

In the bus stop list adapter there are two OnBusServiceSelectListener implementations, one inside the expanded row and one at the later site, and each computes specialFilterFlag the same way. It is 31 when isBusServiceAndTimingValid is true and the stop is not non-stop, and 6 otherwise. A comment already warns that the rule is duplicated in expandToShowTimings and must stay in step, but with raw integers nobody can see what 31 or 6 means. The arrivals fragment applies the same rule, and the road index adapter passes a bare 6.

I will switch both sites to named constants on BusArrivalDialog, MODE_ALL for 31 and MODE_SCHEDULE_AND_ROUTE for 6, and update the comment to match. The names belong on the dialog because it is the class that interprets the value, not on any one caller. I am not folding the two sites into a shared helper. They live in different scopes, one using busStop and the other busStopFinal, and this work is about readability, not restructuring. Behaviour must not change, so I need to confirm the constants hold exactly 31 and 6. I will rename the listener parameter in the interface from isNonOperatingBus to isBusServiceAndTimingValid so the fragment's condition reads correctly, and give the road index adapter the schedule-and-route constant. A test should check that a valid service at a normal stop opens the dialog with the full mode, while an invalid timing or a non-stop stop gets the schedule-and-route mode.